The pick-result panel's property table is still written against the old per-entity property API (the property-info class, the file-taking collection call, and the groups/value getters). The entity and file classes have since moved to a newer property API, so this panel needs to follow it, or it stays out of step with the rest of the viewer.

Today `PropertyTableModel`'s constructor asks the entity to fill `properties` through `collectProperties(file, properties)`. `getValueAt` then casts each row to `EntityPropertyInfo` and fills three columns: the name, `getGroupsString()` and `getValue()`. The other `PickResultDisplay` is making the same move to `DescribedValue`, and `PickResultTableModel` already works with it, so this copy has to follow as well. I'm moving it to `entity.addProperties(properties)` and casting rows to `DescribedValue`. Column 0 keeps `getName()`, column 1 becomes `getPrinterName()`, and column 2 becomes `getHandle()`, matching the sibling `PickResultDisplay`.

The new call no longer takes the file, so the constructor's `file` parameter goes unused. I'm leaving the signature alone so callers stay untouched. The `entity != null` guard stays, so a null entity still gives an empty table. The column count and headers don't change in this file, but whether their labels still suit printer name and handle needs a look. A test should build the model for a known entity and check the row count and the three column values for a row. It should also check that a null entity gives zero rows.